In getFileType, one vague variable, i1, first holds the index of the "/" separator and is later reused as the loop counter over ValidNames. That makes the method hard to read. It should use clear, separate names and classify files exactly as it does now.

getFileType takes a name, cuts it at the first "/" if there is one, and lowercases the part before it. A path whose lowercase form starts with "backup_" and ends in ".zip" is a backup. A name starting with "autoBackup" is an old backup. Otherwise the path is compared case-insensitively against ValidNames, and a match means an image. The problem is that i1 does two unrelated jobs: first it holds the slash index, then it is reassigned as the counter in that loop. A reader has to check that the reuse does no harm.

I'll name the separator index slash and declare a fresh int i scoped to the for loop. The body stays as it is, so behaviour cannot change. Names with no slash, or with a slash at index 0 (giving an empty path), still go down the same paths. The same clean-up of unclear local names is happening in neighbouring classes too. Any test should only confirm that backup, oldbak, image and null results for sample names are unchanged.